On the reset-password-by-email screen, the email passed on to the verification-code screen is whatever is in the field when the user closes the success prompt. If the user edits the field while the request is in flight, the next screen gets the wrong address. Also, when the server's error reply puts `msg` at the top level instead of under `data`, the failure handler crashes and shows no message. Both should behave correctly.

Right now `getCallBack` returns a callback whose success path opens a dialog. Its click handler reads `edit_email.getText()` only when the user dismisses the prompt. So the address handed to `ResetPwdForVerifycodeActivity` is the current text, not the address the code went to. The fix is to capture the field's text in a final local when `getCallBack` is called and use that in the click handler. This probably works because `getCallBack` is invoked when the request is built; I should confirm the call site creates the callback at send time and not earlier. I could disable the field during the request instead, but capturing the value is smaller and leaves the UI alone.

In `onFailure`, `data.optJSONObject("data")` returns null when there is no `data` object, so calling `optString` on it throws a NullPointerException. The catch only handles JSONException, so that exception escapes. I'll check for null and fall back to the top-level `msg`.

Tests should cover three things. First, editing the field after sending still passes the sent address. Second, an error body with top-level `msg` shows that text. Third, a nested `data.msg` still works.